The iOS test classes open the configuration properties file in setup and never close it. Some steps also save screenshots under a file name that another step probably reuses, so the report can show the wrong image. Each step should keep its own screenshot, and no file handles should stay open.

In setup, the class assigns a new FileReader over Configuration.properties to the `reader` field, loads it into `props`, and then sleeps. Nothing closes the reader, so every test class keeps a file handle open for its whole run. The properties sit in memory once `load` returns, so I can call `reader.close()` straight after it and before the sleep. Because `reader` is a field and not a local, an explicit close fits the existing code better than rewriting the setup around try-with-resources. The same one-line fix goes into the other iOS classes that copy this setup.

In Daily_Checking_In, the screenshot taken after clicking the Calender button is saved as CheckInCalender.png. `getScreenshot` writes into the Screenshots folder by name, so if another step writes the same name, the later file overwrites the earlier one. Both report entries would then show the same picture. I still need to check where else that name is used. Renaming this capture to CheckInCalenderOpen.png, for both the save and the `addScreenCaptureFromPath` path, makes it distinct. The name passed to the save and the path added to the report must match exactly. A run should confirm that properties still resolve and that each report step shows its own image.